The chart viewers for events and signals are hard to read. Several local variables have names that do not match what they hold: a value called a "percent of a second" is really a sample period in milliseconds, a "temp" value is really the vertical middle of the chart, and in the signal viewer a "pixels of one period" value is really the clipping width for a 50-period span. The event clipping area also starts at a bare offset of 3 pixels that has no stated link to the size of the drawn event marker. I want these names and that offset to say what they mean, without changing what the charts show.

In the event viewer, `getTime` divides 1000 by the sample rate and multiplies the samplestamp by the result. The variable holding that quotient is called `percentOfSec`, but it is the sample period in milliseconds, so I'll call it `periodInMilliSeconds`. Both the clipping calculation and `drawValues` take the lower border plus half the border span into a variable named `tempValue`. That is the middle of the Y-axis, so `middleValue` is the right name. In the signal viewer the same 1000-over-rate expression is multiplied by 50.0, so it is a time span, not a period. The pixel count computed from it is used as the clipping width, and in the check for wrapping past the canvas end, and is raised to `MIN_CLIPPING_WIDTH` when it is smaller, so `numberOfPixelsOfOnePeriod` misleads twice. I'll rename these to `timeSpanInMilliSeconds` and `clippingWidth`.

The one change that is more than a rename is the `+ 3` in the single-block clipping rectangle for events. `drawValues` centres each oval by subtracting `EVENT_RADIUS / 2` from the position, so the gap past the previous event should be tied to that same half-radius. Writing `EVENT_RADIUS / 2` keeps the two in step if the radius ever changes. It is integer division, and I still need to check the constant's value. If half of it is not 3, the clip start moves by a few pixels, and I should confirm that the previous dot's right edge is still not cut into.

The other branch, where the block wraps past the canvas end, and `CLIPPING_EXTRA` are left as they are. A test should pin down that `getTime` returns the same values for a few sample rates and samplestamps. It should also check that the single-block clip rectangle starts at the last position plus half of `EVENT_RADIUS`. For signals, the clipping rectangles should be unchanged in both the wrapping and the non-wrapping case.